The in-app update download service talks to the file-download library and to EventBus through short, unclear names (`a_2`, `l`, `v`, `c`, and calls like `.h()` and `c.a().d(...)`). These are not those libraries' documented public API. As a result, the service does not read or build cleanly against the real dependencies.

The service should use each library's documented public API instead. Its behaviour must stay exactly as it is today:
- download the APK to the same path;
- report progress to the notification and over EventBus;
- install the APK on completion;
- on error, clear the partial download for the special-URL case and report failure.

Today `DownloadService` builds its update task with `v.a().a(url).a(path).a(listener)` and starts it with `.h()`. The listener is an anonymous subclass of `l` whose callbacks all take an `a_2` task. The `error` callback calls `v.a().a(downLoadTask, path)` when `isQinLongUrl` is set. Progress is broadcast through `c.a().d(download)`. The names are unclear and do not line up with what the download library or EventBus publish.

The need is straightforward. The code should compile against, and be readable in terms of, the libraries' real entry points. The sibling classes getting the same treatment (the main activity, the video list presenter) point to a project-wide move to the published names rather than a local fix. My mapping is this: the download-task type becomes `BaseDownloadTask` and the listener base becomes `FileDownloadListener`. The builder chain becomes `FileDownloader.getImpl().create(url).setPath(path).setListener(...)` and starting becomes `start()`. The two-argument cleanup becomes `FileDownloader.getImpl().clear(task, path)`. The bus post becomes `EventBus.getDefault().post(download)`.

I considered wrapping the library behind a small helper of our own. That would add a layer for a one-call-site service and hide the fact that these are plain library calls. The straight rename keeps the structure of `createDownloadTask` and the listener exactly as it is, so behaviour is easy to compare line for line.

The behaviour that must not move:
- the output file name and location;
- `pending`, `paused` and `warn` staying empty;
- `progress` filling a `Download` with total and current sizes and calling `sendNotification`;
- `completed` calling `downloadCompleted(true)` and then `installApk(outputFile)`;
- `error` clearing only when `isQinLongUrl` is true, and always calling `downloadCompleted(false)`.

One thing I still need to look at is the declared type of the `downLoadTask` field. It receives whatever `start()` returns and is then handed to `clear` together with the path, so it has to match both signatures. The listener callbacks keep `protected` visibility, which should still match the abstract methods they override. That is worth confirming when it compiles.

Beyond this file, whatever listens for the posted `Download` object must subscribe through the real EventBus annotation. The other classes are being updated the same way. Imports elsewhere that still use the short names will need the same sweep, and the build dependencies should probably be checked so these public names resolve.

A test should pin down the following:
- The task is created for the given URL with the expected output path.
- A progress callback posts a `Download` carrying the reported total and current sizes to the default EventBus, where a registered subscriber receives it.
- Completion triggers the success path and installation.
- An error with `isQinLongUrl` set clears the task and its file before reporting failure.
- An error without that flag only reports failure.